The unpaid dues tab on the payments screen has no test showing that its list and its total amount react to the filters a tutor can apply: the search box, the batch selection, and the date range in the filter dialog. A regression there would show tutors the wrong dues or a total that doesn't match the visible list, and nothing would catch it. I want the test suite to pin this behaviour down. While in that test class, the tests should also be tidied so they read cleanly and no longer call a deprecated JSON parsing API.

The payments tests already cover the paid tab's totals, the students tab, and the caretaker settings screen. The unpaid tab is only reached indirectly. Filtering there involves several moving parts: a search query, a batch adapter holding selected ids, and a filter dialog with date radio buttons and an apply button. The total shown in `tv_total_amount` has to be recomputed from whatever survives the filters, and right now none of that is exercised.

I'll write one scenario that walks through all three filters on the same data. That keeps the fixture small. It also shows the total following the list rather than staying at the unfiltered sum. I'll seed three unpaid fees. The first uses the defaults. The second is in batch 8, named "Maths XI", with `taxType` 0. The third has a due date two days ago, formatted through `DateUtils2.formatServerDate` in the server's ISO pattern, and a `discountedAmount` of 2000. If the defaults are probably a 1000 amount in batch 7 with 18% tax and an older due date, the expected figures are 1,180, 1,000 and 2,360. That makes the starting total 4,540. Searching "maths" should leave one row and 1,000. Batch 7 plus "last 7 days" should leave only fee 3 and 2,360.

I'll drive the UI where it's cheap and reliable. I'll call `setQuery` on the search view, show the dialog, check `radio_btn_one`, and click `btn_apply_payment_filter`. Two things I'll set directly: the selected batch ids, by adding 7 to `batchAdapter.getSelectedIds()`, and clearing the search, through `presenter.setSearchQuery(null)`. Clicking through a batch list inside a Robolectric dialog is fragile. Clearing through the view might fire listeners in an order that would muddy the next step. This depends on `unpaidFragment`, `adapter.transactions`, `filterDialog`, `batchAdapter` and `presenter` being reachable from the test. I still need to check their visibility, because I don't intend to change production code.

Edge cases are the main reason for this data set. Fee 2 is untaxed, so a total that wrongly applies tax would show up. Fee 3 combines a discount with tax, which checks that the total uses the discounted amount. The date filter must exclude fee 1, even though it is in batch 7, and keep fee 3. The assertion after applying the dialog therefore checks that the only remaining row has id 3, not just that the count is 1. Everything is wrapped in `waitFor`, because loading and filtering are asynchronous. I also wait for the dialog to be showing before touching its views.

For the cleanup, I'll import `PaidFragment`, `UnpaidFragment`, `ListView`, `RadioButton`, `JsonParser` and `DateUtils2` instead of spelling out fully qualified names inline. I'll replace `new JsonParser().parse(...)` with the static `JsonParser.parseString`. In the students-tab test, the trailing `assertFalse(payments.isFinishing())` adds nothing to what that test is about. It checks the started intent's user id and tab name, so I'll drop it. That leaves `assertFalse` unused, so its import goes too.

What the new test should pin down is this: after each filter change, the item count and the displayed total match the surviving fees. Clearing one filter restores the wider set before the next filter applies. The combination of batch and date narrows the list to exactly the expected fee.